Logging in the account code, and in the app more widely, goes through a class called `f_2` in the package `g.c.a`, with one-letter methods like `c`. Nobody can tell what level a call logs at or what it does. Logging should go through the standard Orhanobut Logger API with readable method names, so the calls are clear and easy to maintain.

In `AccountInfoViewModel`, the logout success callback logs "退出登录" through `f_2.c(...)` before it calls `clearSession()`. The single-letter method names on `f_2` hide the level. Across the project, `f_2.a(...)` matches where a log adapter gets added in `BaseApp`. `f_2.g(tag)` matches where a tag is chosen, and `f_2.f(json)` matches where JSON is printed. So the class looks like a thin layer over `com.orhanobut.logger.Logger`. I am taking `c` to mean debug, which fits the other informational messages that use it, such as the "create time" logs in `SessionData` and `ServerData`.

I am swapping the import and calling `Logger.d(...)` directly. I am not adding a wrapper of my own, because the library API is already clear. Behaviour stays the same. The message is unchanged, and `clearSession()` still runs only after the server confirms. The other call sites and `BaseApp.initLogger` have to move in the same pass so that `f_2` can be dropped. I should probably check that no references to it remain. A build, plus checking that the message still comes out at debug level, is enough to verify this.